The post details screen is being split so that more of its Compose UI, including the buy request and wasata service sheets, lives outside the ViewModel class in the same module. That code, and unit tests, currently cannot read or set much of the ViewModel's state (current post, author details, post type and status, seller actions, the wasata cost, video data, the shared-URL status) or its repository and client. They need access without the state becoming visible to other modules. Separately, building the aqar text order should return an empty list, not fail, when a post has no extra info.

Right now PostDetailsViewModel keeps most of its state private. That includes currentPost, postIdEvent, authorName, authorRating, commentsFilter, videoLink, videoThumbnail, postStatus, followProgress, tagType, postType, sellerActions, wasataServiceCost with its state flow, sharedPostUrlStatus, and the postDetailsRepository and retrofitClient constructor parameters. A few of these have private read-only mirrors, such as sellerActionsState and sharedPostUrlStatusLive, but nothing outside the class can use them either. The new screen code, like the file that pulls in WasataServiceCost and SubmitBuyRequest for its bottom sheets, and any tests written against the ViewModel, cannot get at this state. AdPostViewModel has the same problem with its form fields and gets the same treatment.

The code already suggests one fix. followSimilarPosts is exposed as a public LiveData built from a private mutable holder, so I could add a public read-only view for every field. I'm not doing that here. There are many fields, some callers in the module also need to write them (tests that seed currentPost or postType, for example), and public views would expose them to every module. Making the fields themselves internal keeps them inside the module and adds no wrappers. The cost is that code in the same module can now write state directly. I accept that, but it means reviewers should keep new writes inside the ViewModel where that is practical.

Some details need care. wasataServiceCost is a var, so making it internal also exposes its setter. If a caller swaps the instance, wasataServiceCostState still points at the old flow because it was built with asStateFlow at construction time. The doc comment says the cost stays at (0, 0) until getWasataServiceCost delivers a non-null value, and that only holds while nobody replaces the flow. sellerActions is documented as sorted and free of duplicates through addSellerAction. Direct writes from outside can break that promise, so module code should keep going through the function. Because sharedPostUrlStatus is declared after the init block, the initialization-order note still applies.

The other fix is in buildAqarTextOrder. It accepts a nullable Re_ExtraInfo and currently calls convertRealStateObjectToMap on it directly. I still need to check how that extension handles a null receiver, but a post with no extra info is probably where this goes wrong. Calling it with a safe call and falling back to an empty map makes a null input give an empty list. Non-null input behaves as before: entries with null values are skipped, and so are values that are blank, "0" or "false".

EmitUiStatus is also changing in this work. It becomes covariant, and idle, loading and the error constructors now return EmitUiStatus<Nothing>. sharedPostUrlStatus and sharedPostsStatus start from idle(), so I need to confirm their declarations still type-check with the new signatures. The same goes for every place that posts success(...) into them. I should also check for name clashes now that fields like postTitle in AdPostViewModel are internal, since same-module extension functions or screens may already use those names.

Tests should pin down a few things. buildAqarTextOrder(null) returns an empty list without throwing. A populated Re_ExtraInfo keeps only non-blank values other than "0" and "false". A test in the same module can read and set currentPost, postType and sellerActions. wasataServiceCostState reports (0, 0) until a cost arrives. For AdPostViewModel, a test should confirm its newly reachable fields, such as images and canSubmit, can be observed directly.